The format-confirm step of the log file import flow refers to its next state and a project call through placeholder identifiers such as `id` and `id1162298492`. This makes the state machine hard to follow and maintain. Readable names are wanted so the path through the import states is clear.

In `FormatConfirmState`, when `needsConfirmation()` is true, the code moves to a state built as `new id(this.context)` before it shows the confirm dialog. The comment says the dialog state is set before the dialog opens so that the user's answer reaches it. The state that takes that answer and then moves back to `FormatConfirmState` is `AwaitingUserFormatConfirmState`, so that is the name it should use. Later in the dialog path, the call on `context.getProject()` that takes the context, the stream and `FileImporterUtils.pairListener(context)` should read as `importRows`.

I am only renaming. The order stays the same: the state is set first, then the dialog is shown. The `ImportingState` branch stays the same too. The neighbouring states (`DiscoverFileTypeState`, `DiscoveringSiteUrlState`, `CheckForErrorsState`, `UnpackingState`) have the same kind of placeholder names and get the same treatment. A test should check that confirmation moves into `AwaitingUserFormatConfirmState` before the dialog appears, and that the no-confirmation case goes straight to `ImportingState`.